In SupplierNetwork, and in the other network classes built the same way, if the caller's onResult callback throws after it has received a successfully decoded response, the generic catch block grabs the exception, logs it as a failed request, and calls onResult a second time with null. The caller sees success and then failure for the same call, and the real bug in its own callback is hidden behind a bogus network error. A decoded result should reach onResult exactly once, and an exception raised inside that callback should propagate to the caller. Real request and decode failures should still produce a single null.

Each SupplierNetwork operation (retrieve, create, update, delete) follows the same shape. It resolves the endpoint outside the try. Inside the try it posts or gets with a fresh idempotency key, checks the body and status, and decodes with the response type's nullable serializer. Then it calls onResult(parsed) while still inside the try. The catch rethrows CancellationException and turns every other Throwable into a log line plus onResult(null). The retrieve comment already admits the flaw: anything thrown by onResult itself lands in this catch, and onResult is then called again with null.

So the problem is scope. The try was meant to guard the network call and the decode, but the user callback sits inside it too. An exception from the caller's own code is treated like a transport or parse error. The callback runs twice with conflicting values, and the real exception is logged and dropped.

The obvious fix is to move onResult(parsed) below the try. That doesn't fit here, because the success call is nested inside a block deep in the try. Some early-exit paths also call onResult(null) and return from inside the try. Restructuring all four methods, and the same pattern in BinAssignmentNetwork, RestockAlertNetwork, WishlistNetwork, InventoryVelocityNetwork and UOMNetwork, means more churn and more risk of changing the order of the early exits. Instead I'll declare a local `var delivered = false` before each try and set it to true right after the decode succeeds and just before onResult(parsed). In the catch, after the CancellationException rethrow, `if (delivered) throw t` sends the callback's exception to the caller untouched. In the classes that currently call onResult(decoder.decodeFromString(...)) inline, I first need to pull the decode into a local val. Otherwise the flag can't sit between the decode and the call.

Edge cases. A literal JSON null body still decodes to null, sets delivered, and reaches onResult once as null. That matches the existing comment that this case looks like a failure to the caller. A decode exception happens before the flag is set, so it still yields one onResult(null). The early-return paths that already call onResult(null) inside the try leave delivered false. If the callback throws on one of those, the catch still calls onResult(null) a second time. I should check whether those paths need the same guard; this change does not close them. Cancellation is still rethrown first, so it is unaffected. Endpoint resolution stays outside the try, so its exceptions still reach the caller directly. The retrieve comment about the catch needs rewording to say onResult is no longer called a second time after a decoded result.

Other network classes share this pattern. I'm updating the ones I know of, and any others using the same try/catch-with-onResult shape probably need the same treatment, so I'll search for them.

Tests should use a fake client that returns a valid 2xx body and a callback that counts its invocations and throws. The assertions: the callback runs exactly once with the decoded value, and the thrown exception escapes the suspend function. Companion cases: a malformed body gives exactly one null, and cancellation still propagates. Parameterizing over retrieve, create, update and delete would pin the behaviour for every operation.